The folder-name dialog in the chooser checks names with its own listener, separate from the one the folders area uses. It should check names the same way everywhere. Then the OK button, the warning and Enter all agree with the rest of the application.

Right now `FolderNameDialog` attaches a chooser-local `FolderNameListener(this, this)` to the text field's document. It revalidates on every edit, so the OK button and the warning follow the text. The Enter handler calls `okPressed()` only while `valid` is true. I want the dialog to use the shared listener from the `de.lanteno.mediatool.folders` package instead. I could keep patching the local copy, but two validators for the same thing will drift apart.

The shared listener has to take the same two arguments, the dialog in both roles. It must also keep updating whatever sets `valid`, or Enter and the OK button could disagree. After switching, the local `FolderNameListener` is probably unused. I still need to check for other callers before I delete it. A test should type an invalid name and then a valid one. It should check that the OK state, the warning and the Enter behaviour match at each step, including an empty field.